The usage and account record store keeps every value under one and the same key name, whatever the value's type. Writing a counter as an int and then reading the timestamp as a long, or storing a session string and then reading a boolean flag, makes the values clobber each other and can fail on read with a type mismatch. In the login flow this breaks the sign-in path: after a login answer the app misbehaves instead of completing. Values of different kinds need to stay apart, so that longs, ints, strings and booleans can each be written and read back reliably.

Every accessor in UsageCounter builds its key with StringDecoder.decode(new byte[0], new byte[0]). The arguments are identical at every call site, so every key is probably the same string. hasCounter, addToCounter and resetCounters read and write a long under it. getCount, setCount, getTotal, resetFlag and touch use an int. addDailyCount, saveRecord and the three getters use a string. isReady uses a boolean. On a preferences-style store that keeps one typed value per name, each write replaces whatever came before. A later read of another type then either returns a default or fails outright with a cast error. touch shows this clearly: it writes a long and then immediately an int under the same name, so the next hasCounter or addToCounter reads a slot that now holds an int.

I can't give the keys readable, distinct names, because their names are hidden and all alike. What I can do is make the type part of the key. I'll add a small private helper, key(Class<?>), that appends type.getName() to the decoded name. Then each call site passes Long.class, Integer.class, String.class or Boolean.class, matching the store method it calls. This keeps the change local to the class. It needs no new constants, and it guarantees that a getLong never meets an int, which is the failure that actually breaks things. I'm choosing this over renaming every key by hand because I have nothing to base per-field names on. The type, by contrast, is known exactly at each call.

The edge cases sit in a few methods. In isReady, both contains and getBoolean must use the Boolean key, or contains could report a value of another type. clearAll removes the flag with store.remove, and that has to target the Boolean key too. Otherwise isReady would keep seeing a stale true. addDailyCount reads and writes its string under the String key. Its separator stays the decoded literal as before.

This change doesn't separate values of the same type. saveRecord writes three strings into the String slot, so getAccountId, getDeviceId and getSessionId all read whatever was written last. touch, setCount, setTotal and resetFlag likewise share the Integer slot. I'm recording this as something that still needs a look. It is not intended behaviour.

Other code is affected as well. Any data already stored under the bare name will no longer be read, since every key now carries a suffix. Existing installs will probably see defaults the first time they run. The log lines that print elapsed time keep their decoded messages unchanged. The session check near setTotal, which treats a saved session token as signed in, needs a look to confirm it still reads through the right key. Its body may be affected by the same scheme.

For tests, the login flow test is the one that moves. With the mock server's answer, the flow should now finish as a login, and the dialog should be closed instead of still showing. The loop there should wait on dialog.isShowing() rather than on which dialog is latest. The login state must still be 0, because the answer carries no session token. That pins down both halves: the type clash no longer derails the flow, and sign-in still depends on a stored token. A unit test on UsageCounter should also check that touch followed by hasCounter and getCount returns the long and the int without a type error.